PosSettings still builds the serializer for its last field through the old admin serializer factory, which is being retired as serializer factories across the models are regrouped. It should resolve the same serializer through the regrouped factory, so that encoding and decoding PosSettings keep working.

PosSettings keeps a per-field array of LazySerializer entries, mostly null. The last entry is built with LazyFactory.lazy in PUBLICATION mode around an AdminSerializers instance given the selector byte 13. That byte only means something inside the class that reads it. So I can't just swap the class name and keep 13. In the regrouped SerializersProvider, the serializer that entry needs sits under selector 3.

I'll swap the import and the constructor together and leave the lazy mode and the other null slots alone. Before relying on selector 3, I'll check the SerializersProvider switch to confirm it returns the same serializer type AdminSerializers returned for 13. A wrong index would still compile but would hand back the wrong serializer at runtime. I also need to find any remaining AdminSerializers users, in case the class goes away. A round-trip encode and decode test of PosSettings with its last field filled in should catch a bad selector.